When a user installs protection on another device and shares the cloud's link through the system chooser, nothing confirms that the link went out once they return to the app. The flow should go on to a confirmation page after the share, so the user knows the step finished. The install-on-another-device test should cover this too.

InstallOtherDeviceTest already follows the share-link path. It opens the product, asks the cloud for the link, and checks that the activity starts an ACTION_CHOOSER whose EXTRA_INTENT text contains the link shown on screen. It stops there, so nothing pins what happens after the chooser returns. That return is the point where the user needs to be told the link was sent. I want the flow to react to the chooser's result and move on to a confirmation fragment, InstallConfirmationFragment.

In the test I feed the result back with shadowOf(activity).receiveResult on the same chooser intent with RESULT_OK. This goes through the real activity-result path, which is better than calling the fragment directly. Then I settle and assert that getCurrentFragment() is the confirmation fragment, passing the fragment's string as the assertion message so a failure names the wrong page. The class comment grows to mention the confirmation. The app side needs the chooser to be started for result and a handler that navigates on return. Whether a cancelled chooser should also confirm still needs a look.